The picture chooser screen no longer matches the contracts it is supposed to fulfil. The picture-type enum now lives in the API module, the webservice error listener has moved, and the controller callbacks it implements use other names. Several of its overrides are also misleading: the method that dismisses the progress dialog is named after launching the camera, and the "picture removed" callback is named after the Facebook chooser. The screen should compile against the current contracts again and read honestly, while its behaviour stays the same for users: uploading, deleting and refreshing pictures.

Right now PictureChooserActivity is bound to names that don't describe what its methods do. launchCameraCapture does no camera work. It dismisses progressDialog if it is showing and nulls it out, and the broadcast receiver calls it on both UPDATE_LIST_ACTION and UPLOAD_ERROR_ACTION. The comment in showProgress even says the dialog stays "until launchCameraCapture dismisses it". launchFacebookChooser sets RESULT_OK and refreshes the list. It is the reaction to a picture being deleted. createUploadRequest builds a DeletePictureWebservice. Anyone reading the file is misled on every one of these.

The immediate cause is probably the rest of the refactoring. PhotoOrientation is going away in favour of PictureType in the API module, as IxleNorActivity's PORTRAIT upload already shows. WebserviceErrorListener moves into the models.listener.error package. The listener interfaces on PictureController and ProfileEditController probably get their methods renamed to showLoading, hideLoading, onPictureRemoved, onDone, createPictureWebservice, createMembersWebservice, getContext and getSelectedPicture. I still need to confirm those exact signatures in the interfaces before I touch this class. Because every method here carries @Override, a name that doesn't match the interface fails the build, so the activity has to follow.

I could keep the old method names as thin forwarders to the new ones. That would keep two vocabularies alive and leave the misleading names in place, so I'd rather rename the overrides outright and update the internal callers. The receiver's three branches should call hideLoading and showLoading. In onPictureReady, createPhotoFile becomes copyAndCompressImage. That method probably lives in PictureUploaderActivity now, and I need to check that it still returns the File that uploadController.uploadPicture expects. The getContext override also needs care: an Activity has no getContext of its own, so the only thing to verify is that nothing else in the hierarchy already declares it with a conflicting return type.

The bodies stay the same. showLoading still opens a non-cancelable ProgressDialog with the given string resource. hideLoading keeps the null and isShowing guard, which matters because an error broadcast can arrive when no dialog was ever opened. onPictureRemoved still sets RESULT_OK before refreshing. onDone still refreshes first and then sets RESULT_OK. The ordering is unchanged, so callers that read the result see nothing different. The two webservice factories keep their parameters and only swap the error listener to its new package. AlbumUploadTask passes PictureType.ALBUM where it used to pass PhotoOrientation.ALBUM. I need to confirm that PictureType has an ALBUM constant and that the uploadPicture overload accepts the new type.

Outside this file, every other user of PhotoOrientation and of the old error listener package has to be migrated in the same pass, or the build breaks elsewhere. IxleNorActivity is one of them. Any other implementer of the same controller listeners has to be renamed too. The comment in showLoading should name hideLoading so it stays accurate.

A test should pin down the behaviour through the new names. An UPLOAD_START_ACTION broadcast shows the dialog. UPDATE_LIST_ACTION dismisses it, refreshes, calls onUploadFinished and sets RESULT_OK. UPLOAD_ERROR_ACTION dismisses it and shows the unknown-error message. Calling hideLoading with no dialog open must not crash. onPictureRemoved and onDone must both leave the result as RESULT_OK, and the album task must upload with PictureType.ALBUM and the stored withCrop flag.